The org config store reads and writes the org's flags and columns under different names from the ones OrgConfig exposes. These are the care plan, dynamic template and admin outcomes prompt flags, the web release version, and a user id that OrgConfig doesn't hold at all. So that code can't populate or read an OrgConfig. It needs to work against the model unchanged, with JSON parsing unaffected.

Right now OrgConfig keeps these flags as carePlanEnabled, dynamicTemplateEnabled and patientAdminOutcomesPromptEnabled. The release version is emisWebReleaseVersion, with @SerializedName tying each to the JSON keys. The store code, probably Java, expects isCarePlanEnabled-style names, a webReleaseVersion and a userId. Renaming the existing properties would ripple into the JSON mapping and every current caller. So I'd rather add alias properties that delegate to the backing fields. The aliases carry no backing state and no SerializedName, so Gson shouldn't see them, but I still need to check that.

One snag is the Kotlin "is" prefix. A property named isCarePlanEnabled gets a Java setter called setCarePlanEnabled, and the existing carePlanEnabled property already produces that same setter. So I pin the alias setters with @set:JvmName("setIsCarePlanEnabled") and do the same for the other two flags. userId is real new state and defaults to 0. Because the class is Parcelable, I need to check whether userId must go into the parcel read/write too. A test should set each alias and read back the original property, and the reverse.